In the organ shape builder, the spiral flue is built as a curve and stored in a local variable called `ladder`. That name no longer matches what the geometry is. The section is headed as a spiral flue, and the nearby comments already call it "the flue", yet every reference to its points reads as a ladder. Anyone tracing the bulb connector, the side entrance tube or the inbound player paths has to work out that "ladder" and "flue" mean the same thing. Please make the naming consistent so the code describes the flue it builds, with no change to the generated shape or paths.

The method builds an 81-point spiral with `m.curve(80, ...)`. Each point sits on the spine, offset by a shrinking radius and rising from gy + 7. The method then carves that spiral as an AIR tube. Its points get reused in several places: index 0 is the end of the connector from the bulb chamber, index 2 ends the tube coming in from the side, the first in-path passes through indices 2 and 0, and a second in-path is `Arrays.copyOfRange(ladder, 2, 60)`. All of these call the array `ladder`. The section header and the comments say flue, including the "ladder[0] is the flue's first point" note, which only exists to explain the mismatch. The name is probably left over from an earlier version of the shape, and it now misleads readers.

The fix is a plain local rename to `flue`. I also reword the connector comment so it says "flue[0] is the flue's first point". An alternative is to keep `ladder` and add more comments, but that keeps the mismatch in place and adds to it. Renaming in place is the smallest way to make the code match what it builds.

Every use sits inside this method: the tube call, the two connector tubes, and the two in-path entries. There is no other file to touch, and the variable is local, so no API changes. I need to keep the indices exactly as they are (0, 2, and the 2..60 copy range) and keep the lambda body untouched. I will also leave the nearby comment about spine indices alone. Behavior should be byte-identical, so the useful check is that the generated voxel mask and the in- and out-paths for this organ match what they were before. A snapshot or equality test on the shape output would pin that down.